In both ward adapters, the field that holds the configured in-hospital day threshold is named `hod`. The name says nothing about what it holds, and readers must trace it back to the preference read to learn that it is the day limit above which the admission-days label turns red. Both adapters should give the field a descriptive name, and their comments should match. Behaviour must stay exactly as it is: same preference keys, same fallback of 7, same colouring.

Today each adapter keeps a private String `hod`, initialised to an empty string. In the constructor it is filled from PreferenceUtil.readString using SETTING_INHOSDAY_MESSAGE and SETTING_INHOSDAY_DAY, the keys declared on CheckWardsAdapter. In getView-style code, days comes from IN_DAYS and is compared with strict greater-than against the parsed value, or against 7 when the string is empty. Above the limit, the label reads "在院"+days+"天" in red. The only problem is readability: `hod` is cryptic, and the comments repeat the cryptic name.

I'm renaming the field to `inHosDayLimit` in both CheckWardAdapter and CheckWardsAdapter, since they duplicate the same logic. I'm also updating the comments that mention it, so the constructor notes and the "limit is …, or 7 when empty" comments stay truthful. I'm not extracting a shared helper or parsing the value to an int once in the constructor. That would change when parsing happens and touch behaviour, while this pass should stay purely cosmetic. The field is private, so no callers outside each class need updating. I'll still grep for any stray `hod` references, including in comments, inside both files.

Nothing observable should change. The edge cases to keep intact are an empty setting falling back to 7, and the strict comparison, so with limit 7, day 8 is red and day 7 is not. A test should pin exactly that boundary, plus a non-empty configured value. It would confirm the rename left the colouring identical in both adapters.